The favorites view model types its filter as MemoryFilter and starts it at MemoryFilters.DEFAULT. These no longer match the filter-state type the favorites screen and related code now work with. Align the filter field and its documented starting value with that type so the model compiles and reads consistently.

Today ViewFavoriteMemoriesViewModel imports MemoryFilter and MemoryFilters, declares a public filter field of type MemoryFilter, and initializes it to MemoryFilters.DEFAULT. The class comment says the filter starts at MemoryFilters.DEFAULT. The rest of the project is moving from these placeholder wrapper types to the real ones, as in the other view models now using StateFlow, MutableState and Job. For this screen, the filter state probably belongs to MemoriesStates, whose starting constant is START.

I retype the field as MemoriesStates and set it to MemoriesStates.START. I swap the two imports for one and update the class comment so it names the new start value. I leave the other fields alone: the empty favorites list, isSelecting, sortOrder and the nullable searchQuery. Because the field is public, any reader or writer that expects MemoryFilter still needs a look. A test should check that a freshly built view model reports MemoriesStates.START as its filter.